The home screen's places list is supposed to show its "Loading…" label as a hint while the catalogue loads, but the hint flag on Page is a separate stored value that nothing ties to the loading state. It can go stale. The hint should follow catalogue loading automatically.

Right now Page carries showHint as a constructor field defaulting to false, next to isRefreshing and isLoadingMore. StopStateRenderer reads it to decide whether the places list label appears as a hint. Because it is stored separately, whoever builds or copies a Page has to remember to set it alongside catalogLoading. If they forget, the hint disagrees with the actual loading state. The intended meaning is simply "the catalogue is loading", so I want to derive it rather than store it.

I'll drop the constructor parameter and add a computed showHint that returns catalogLoading. I'll place it with the other derived getters such as roomId. The name stays the same, so StopStateRenderer keeps reading it unchanged. Any call sites that pass showHint = … to the constructor or to copy() will stop compiling, and I need to find and remove them. A test should check that showHint is true exactly when catalogLoading is true, and false otherwise.